When an NPC's sword swap or sword pickup can't fit an item into its pack, the item is silently lost. The old wooden sword that storage rejects, or a newly taken or forged sword that won't fit, should never vanish. It should go back to storage or be dropped on the ground, so villages don't lose gear.

In the wooden-to-stone swap, the old sword goes to storage through VillageStock.putAsIs. Whatever comes back is passed to inv.addItem, and the result is ignored. If the pack is full, that leftover disappears. The acquisition path is worse: the sword is taken from stock or forged, then `if (!inv.addItem(s)) return;` drops it on the floor of memory. It has already left storage or been made, so it's gone. An earlier branch in this method already uses the pattern I want: put it back in storage, and spawnAtLocation whatever storage won't take. I'll mirror that rather than invent something new.

For the swap, falling back to spawnAtLocation is enough, since storage already refused the item. For acquisition, I try putAsIs first so a full pack returns the sword to the village. I drop it only if storage also refuses. The diary entry should not be written in that case. A test should fill the NPC's inventory, make storage reject the item, and assert an item entity appears in both paths.